The test suites each keep their own copy of the backend's default test account, "380671234567" with "kyivstar1", and other account strings sit inline in the tests. One shared definition of the signed-in test user is wanted, so that changing the backend's fixture account means changing one place.

ErrorPageTest declares its own private static USER and PASSWORD. WidgetSteps has the number as MY_NUMBER and passes "kyivstar1" inline. Pages has its own package-private copies, and VeonPopupTest writes both the default pair and the Veon pair as literals. All of these stand for the same backend fixture, so they can drift apart. Since every run already starts through AppRun.startSignedIn, I am making USER and PASSWORD public constants on AppRun, the test harness that already owns the backend. Each suite then imports them statically instead of declaring its own.

In ErrorPageTest the constant names stay the same. The test body needs no edits once the two private fields are dropped and the static imports take their place. WidgetSteps keeps MY_NUMBER as an alias for USER, because its comment explains what that subscription holds. The Veon account differs on purpose, so it stays a named constant local to VeonPopupTest. The error-page test should still sign in with the shared account and pass as before.